Each report fragment (ZuoTiFragment, KanKeFragment, WeeklyReportFragment, HomeworkReportFragment, MasteryChartFragment and others) creates its own Volley request queue in onCreate and stops it in onDestroy. Every queue starts its own worker threads and cache, so opening the report screens multiplies threads and memory for no gain. The fragments should share the app's single request queue instead. When a fragment is destroyed, only its own outstanding requests should be dropped, and requests from other screens must keep running. The network-check behaviour and the "请连接网络" toast stay as they are.

Today ZuoTiFragment builds a private RequestQueue with Volley.newRequestQueue(getActivity()) in onCreate. It adds its two StringRequests to that queue when NetUtil reports a connection, and calls requestQueue.stop() in onDestroy. Every fragment instance therefore starts a full Volley dispatcher stack. KanKeFragment, WeeklyReportFragment, HomeworkReportFragment and MasteryChartFragment all follow the same pattern, so the waste grows with each report tab.

The app already has a BaseApplication in the frame module. I plan to use its shared queue through BaseApplication.getInstance().getRequestQueue(), which I'll confirm it exposes. Simply calling stop() on a shared queue in onDestroy would kill networking for the whole app, so teardown has to become per-owner. I'll tag each request with the fragment itself via request.setTag(this) when I add it. In onDestroy I'll call BaseApplication.getInstance().cancelPendingRequests(this), which I expect to cancel everything tagged with that object. Tagging with the fragment instance rather than a string means two instances of the same fragment class don't cancel each other's requests. setTag returns the request, so I can do it inline inside add(...).

After the change the requestQueue field and the RequestQueue and Volley imports are unused in each fragment, so they go. In HomeworkReportFragment the field sat between the constructor's Javadoc and the constructors, so I'll move the no-arg constructor up to keep that Javadoc on the two-argument constructor. The offline branch keeps showing its toast and sends nothing.

A test should check three things. Requests from a fragment carry that fragment as their tag. Destroying the fragment cancels its in-flight requests, so no listener callback touches getActivity() afterwards. Requests tagged by another live fragment still complete.